In the sound test activities, the "Alone" screen duplicates the whole body of the "Next" screen: the same onCreate and the same empty lifecycle hooks. The only difference is the BGM state it passes to setBGMState. Remove that duplication so the two screens can't drift apart.

Right now Next extends ALBgmBaseActivity, and its onCreate calls setBGMState with BGMState.ALL_ACTIVITY and "bgm/setting.ini". Alone also extends ALBgmBaseActivity and repeats the same onCreate with ONLY_ACTIVITY, plus the same empty initActivity, onTouchMenuKey and onFirstWindowFocus. If the ini path or the setup sequence changes in one place, the other probably gets forgotten. I could pull a shared abstract base out of both, but that adds another class for a test fixture. It is simpler to have Next ask a small overridable method for its state, and make Alone extend Next and override just that method. The hook must not be private and not be called before super.onCreate finishes, which matches where setBGMState already sits.

Alone now inherits Next's lifecycle stubs. Anything else in Next, such as code between these parts, will apply to Alone too, so I need to check it. A test should confirm that Alone still ends up with ONLY_ACTIVITY, that Next keeps ALL_ACTIVITY, and that both use the same ini path.